The private head-angle helper in ScareCreeperModel misspells its pitch parameter as "headPich". The typo makes the code harder to read and search. Rename it to the correctly spelled word so the code reads cleanly. Head rotation behaviour must stay exactly the same.

Right now setHeadAngles takes headYaw and a parameter spelled headPich. It clamps headYaw to between -30 and 30 and headPich to between -25 and 45 using class_3532.method_15363. It then converts both from degrees to radians and writes them into Head.field_3675 and Head.field_3654. The only problem is the misspelling. It is easy to miss when reading, and searching for "pitch" will not find it. I rename the parameter to headPitch in the signature and everywhere it is used inside the method. I keep the clamp bounds, the conversion factor and the fields it writes to as they are.

The parameter is local to a private method, so callers pass values by position and need no change. I still want a quick search for the old spelling elsewhere in the project to be sure none is left. A test has nothing new to pin down beyond compilation. Head rotation should render exactly as before.